The Vietnamese comments in the JavaScript that CamWebViewClient injects into the camera page carry diary-style history: a patch date, a mention of rebuilding the fault at specific tables in a particular club, and a note that a canvas measurement was once used to reject a screenshot theory on a certain day. Future readers need to know why the late-video watcher and the no-picture auto-reload exist, not when or where someone tested them. Trim those incidental details so the comments explain only the failure modes and the reasons behind the code. Nothing the script does should change.

The script that CamWebViewClient injects sizes the video element with `fit()`. It calls `fit()` immediately and again at 500 ms and 2 seconds, uses a MutationObserver to catch a video element that appears late, and keeps an interval that calls `fit()` every 500 ms until a counter passes 40. A separate watchdog checks every 5 seconds, draws the frame into a 64×36 canvas to read pixels, and reloads the page after three checks in a row with no picture. The comments around these blocks are long Vietnamese explanations, and useful ones. They say `stream.html?mode=mse` builds its video tag only after the WebSocket and MSE are ready, that this can take longer than 2 seconds on the weak D01 box, and that a page opened before the stream is ready sits idle for good.

The trouble is what is mixed in with those explanations. There is a patch date in two banner lines, a claim that both halves of the fault were reproduced at specific tables in a named club, a remark that the same scene was rebuilt with a DVR source, and a reference to the canvas check having disproved a screenshot theory on a certain day. None of that helps someone deciding whether they can remove the observer or change the 64×36 size. Those lines also go stale, and they read as a log, which belongs in version history rather than next to the code.

I'll edit only the comment text and leave every statement untouched. That means dropping the date from the two 🔴 headers and removing the sentence about the tables. The DVR sentence becomes a plain "the same happens with a DVR source", and the canvas sentence loses its historical aside, keeping "draw the frame to a 64×36 canvas then read pixels" followed by the cost argument. I'll keep the technical claims: the zero-height viewport link, Chrome on the same device showing the picture while the app stays black, `consumers: null`, and the D01 detail, because they justify the design. Deleting the comments entirely would lose that. Rewording them into English would also go further than this cleanup needs.

One edge case matters because these comments sit inside a Kotlin string literal that becomes JavaScript. A `//` comment ends at the line break, so each edited line must still be a complete comment line. Shortening a line must not merge it into the following code or leave a dangling fragment that the JS parser reads as code. I'll keep each change within existing comment lines, dropping a whole comment line only where the shortened text no longer needs it. The backticks around `webrtc.html` and `consumers: null` remain as they are.

No other file needs to change. There is no behaviour to test. A quick check is to build, load a camera page in the app, and confirm the injected script still runs: the video still fits, and the watchdog still reloads a black page. That shows no syntax was broken inside the injected string.